ShoppingScaffold's invoke method talks to the composer through unclear short names: a cast to q_2, calls to B() and P(), and slot lambdas wrapped with c_2.b(...). The comments repeat those names, so it is hard to tell that the code checks whether composition can be skipped and builds composable lambdas. Related screens, such as the returns and printing scaffolds, are being moved to the readable Compose runtime API. This class should follow them. What it draws, its skip behaviour, and the argument order of the J2_2.a call must stay exactly as they are.

Today invoke casts its first argument to q_2. If the low two bits of the flags equal 2 and composer.B() is true, it calls composer.P() and draws nothing. Otherwise it calls J2_2.a with a long list of placeholder arguments and two real slots. Each slot is built with c_2.b, which takes a numeric key (-732620341 for the top bar made from PriceTextLambda, -1860913148 for the ScreenContent body), the lambda object, and the composer. In the same places, the sibling classes use Composer with getSkipping() and skipToGroupEnd(), and ComposableLambdaKt.composableLambda(composer, key, true, lambda). So q_2, B, P and c_2.b line up with those, and I am renaming to match, not redesigning.

The main risk is changing behaviour by accident. I keep the skip condition character for character: the mask with 3, the compare with 2, and the "and" with the skipping check. The two keys stay the same so group identity does not change. composableLambda takes the composer as its first argument, where c_2.b took it last, so I need to move it without dropping it. The tracked flag is true, as in the other files. Every placeholder and the trailing composer, 384, 12582912, 131067 must stay in their positions, because the comment warns that only the third and eighteenth arguments carry content. I also update the comment so it names getSkipping() and skipToGroupEnd(). The imports follow: Composer and ComposableLambdaKt come in, and q_2 and c_2 go out. The Gc.f_2 import probably stays, because fields may still use it; I'll check before touching it.

For tests, a composition test should show two things. With flags whose low bits are 2 and the composer skipping, nothing is emitted. Otherwise, both the top slot and the body render with the current field values, since both lambdas are rebuilt on each draw and capture those values. That would catch a lost composer argument or a swapped slot position.